The SMS login card composable is nearly impossible to maintain. Most of its calls go through short, unclear names rather than readable Compose layout, modifier, text and image calls. Its state parameters are untyped, so nothing tells a reader which holds a string and which a flag. Its border colour asks the device for dark mode instead of the theme palette. The wider-spacing decision comes from a theme field rather than the layout size. I want the card written in plain Compose terms, with typed state. It must keep the same layout, grouping and behaviour, so it can be read, reviewed and changed.

Right now the card builds a column-in-column layout by hand through the composer. There is a clickable, bordered, animated outer card. Inside it sit a header column and an icon row with the SMS image and a centred bold headline of size 18 and line height 28. Below that, under group 1225883505, the input fields appear only while `hideForm` is false. These are email, phone, the code/terms section, an optional error label in group 1622809761, and the submit button. Almost every step is a terse call like `J.l_2.i`, `p0.a_2.c`, `c0.b.z`, `composer.X`, `composer.p`. What each one does is unclear from its name, and I have to infer it from how it is used.

The root problem is readability and typing. I want each of those calls replaced by what it evidently means. `J.l_2.i(gap, alignment)` becomes `Arrangement.spacedBy`. The `p0.c_2` constants become the matching `Alignment` values. The modifier helpers become `fillMaxWidth`, `clip(RoundedCornerShape)`, `background`, `border`, `padding`, `animateContentSize`, `clickable` and `size`. `X`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `p(true)` becomes `endNode`. `O`, `L()` and `R()` become `inserting`, `rememberedValue()` and `skipToGroupEnd()`. The node set-up (`b0`, `l`, `l0`, `c0.b.z`) maps to `startReusableNode`, `createNode`, `useNode` and `Updater.set`. I keep the manual node emission, not a rewrite into `Column`/`Row` lambdas. That preserves the exact group keys, the `$changed` flags passed through (54, 0), and the open/close pairing. The closing `A1.c_2.u(composer, false, true, true)` becomes one `endReplaceGroup` and two `endNode` calls, for the fields group, then the header and card nodes.

Typing the constructor parameters exposes what they really are. `OtpActions` takes submit-enabled, terms-checked, terms-required and phone. So `codeField` is a `MutableState<Boolean>` for the terms checkbox, and `codeSentState` is the submit-enabled flag. The email and phone fields hold strings, and `hideForm` is a Boolean. The `modifier` parameter is really a `SoftwareKeyboardController?` handed to `ClickAction`. Because `SmsOptionAction` is untyped, `hideForm` needs a cast to `MutableState<Any?>` there. Whether that class should take a typed state still needs a look.

Two behaviour points change on purpose. The border colour moves from `DeviceUtils.isDarkTheme(context)` to `palette.isDark`, so the card follows the palette it already draws its background from. The wider-spacing choice moves from `ThemeHost.largeSpacing` to the expanded-layout check. The spacers stay at 28/36 versus 12/16. The padding call passes 12 then 16, and I map that to horizontal 12 and vertical 16. The comment that calls 12 the vertical padding disagrees, so the padding needs checking on screen. The rest of the theme lookups stay as they are: palette, icons, colours, fonts and `TextUnits.toSp`.

Several neighbours are affected. The input component calls become `InputField`, `TermsCheckbox` and `SubmitButton`. The error label becomes `ErrorText` fed by `resolveLabel(context)`. The imports gain the Compose packages and the component and handler aliases, and drop `DeviceUtils`. I still need to check that those callees exist with these exact signatures and `$changed` values. I also need to check that the interaction-source remember logic still stores the new `MutableInteractionSource` only when the slot is empty.

A test should render the card with `hideForm` true and false. With true, only the header shows. With false, all fields show. The error text must appear only when `errorMessage` is non-null. The phone field must be disabled while `submitting` is true. Clicking the card must toggle the form. The spacer heights must match for expanded and compact layouts. The border colour must follow `palette.isDark`. Recomposing both branches must not throw group-mismatch errors.